The Robolectric job tests (the guide, side-navigation and hospitality suites) each repeat the same setup inside their own files. Each one resets WorkManager, logs in against the backend stub over raw HTTP and stores the session preferences, fetches the style and waits for it, and in the guide's case downloads the EPG while feeding fake connectivity callbacks. The copies are drifting apart and make each test hard to read. The shared session, style and guide setup should live in one place the suites reuse, and the behaviour the tests rely on should stay the same.

Today GuideJobsTest's setUp does all of its own plumbing. It reaches into WorkManagerImpl by reflection to null sDefaultInstance and clears the delegate. It POSTs to the auth and login endpoints through a private post helper built on HttpURLConnection, then writes LOGIN_PREF, LOGIN_USERNAME and LOGIN_TOKEN. It clears SplashActivity.mStyleModel and waits on APIClient.getStyle. When the database doesn't hold six channels, it wipes channels and events, creates a default generation, calls MasterActivity.downloadEPGData, and polls until IS_EPG_DOWNLOADED is "Complete" and the download generation is 0. During that poll it calls a private online() that pushes Wi-Fi capabilities with internet, validated and not-restricted into every registered ConnectivityManager network callback. SideNavigationJobsTest and HospitalityJobsTest carry near-identical login and style code with their own http, get and post helpers.

The duplication is the problem. TestSupport already exists as the shared place for starting the backend stub and waiting, so I'll move these steps there as resetWorkManager, login(username, password), loadStyle and downloadGuide. The online() trick and the HTTP helper move along too, since downloadGuide and login need them. I'm choosing this over a base test class because the suites already call static TestSupport methods such as backend() and asTv(), and a superclass would tie together their different fixtures, for example HospitalityJobsTest's opened-activity list. That list can become a small shared Screens holder in TestSupport as well.

Some details need care. login has to URL-encode the username, because the current forms hardcode encoded addresses such as "jane%40example.com", while the stored LOGIN_USERNAME keeps the raw address. The token must still be saved as "auth=" plus the token, and the login POST must still send that cookie. The device_id has to stay MasterActivity.getDeviceID(). loadStyle must keep nulling mStyleModel before the fetch so a previous test's style isn't reused. downloadGuide has to keep calling online() inside the wait predicate, not just once, because the download probably registers its network callbacks only after it starts. The six-channel guard stays in GuideJobsTest, and so does the unconditional write of IS_EPG_DOWNLOADED afterwards, because that check is specific to this suite's data.

SideNavigationJobsTest also waits on checkSubscription alongside the style. I'll keep that wait alongside the shared style fetch rather than dropping it, and only share what is truly common. It also loads its provisioning from the stub's provisioning endpoint, while GuideJobsTest builds its own JSON with the base URLs, so provisioning stays per-test.

After the move, GuideJobsTest no longer needs the ConnectivityManager, Network, NetworkCapabilities, WorkManagerImpl, APIClient, ShadowNetworkCapabilities, OutputStream, HttpURLConnection or StandardCharsets imports. java.net.URL remains because other code in the file still uses it. Context and shadowOf are still used elsewhere, so they stay. The other suites shed their equivalent imports.

No new assertions are needed. The existing guide, side-navigation and hospitality tests should pass unchanged against the stub; that is what shows the shared login produces a working session token, the style loads, and the guide download reaches "Complete" with generation 0 when the channel count is off. Running the guide suite from a clean database is worth doing so downloadGuide actually runs rather than being skipped by the six-channel check.